Tapping a free picture in the gallery opens the game start popup, but the game does not always open from there. When the interstitial reports that no ad is allowed, the popup can stay open indefinitely. This happens whether the report arrives before the picture is ready or only after the popup is already waiting for the ad's result. Either way, the game should open on the tapped picture at its difficulty, over the tabs, and the popup should be gone. Without this, players can't start a picture whenever ads are not allowed.

The popup's interactor runs a state machine, and onScreenPreparedToOpenGame is its only step into AwaitInterstitialResult. Today that step always moves into AwaitInterstitialResult, and it shows the ad only when the recorded state is InterstitialReady. After that, the game opens only when awaitInterstitialJob delivers a result to onInterstitialComplete. Once the popup is in AwaitInterstitialResult, the interstitial's own reports (loading, not allowed, ready) have no handler for that state, so they are probably dropped.

That leaves two ways to hang. In the first, no ad is allowed and this was recorded earlier as InterstitialNotAllowed, or an ad already completed. The popup still enters AwaitInterstitialResult and waits for a result that will never come. In the second, the interstitial reports late, after the popup already awaits the result. Here a "not allowed" report changes nothing, and a "ready" report never triggers the ad.

I could make the interstitial side fake a result whenever ads are not allowed. I prefer to fix it in the state machine, because that is where the outcome is already recorded. In onScreenPreparedToOpenGame, an InterstitialNotAllowed or InterstitialCompleted state goes straight to the open-game path with the prepared data. Any other state keeps today's behaviour: show the ad if ready, then await. For the late reports, each handler gets an onAwaitInterstitialResult branch. Loading keeps the state as it is. Not allowed opens the game from imageLoadingState. Ready invokes the ad and stays, so the real result still comes through onInterstitialComplete. I also want a small openGame helper that both paths share, so the opening stays in one place.

The edge cases are reports arriving before the picture is ready versus after the view is ready to open. I also need to make sure that a second "not allowed" or "completed" report while awaiting the game open is still ignored. The existing onAwaitGameOpen branches already keep the state unchanged.

The tests in GalleryImageTapTest need real doubles instead of inert proxies for a few types. I'll extend inert with an optional answer callback, keyed by method name, that falls back to the current defaults. galleryFirstCell will take a doubles map, and there must be exactly one binding per type, so I'll merge its keys with the inert list and keep them distinct. The IGameStartPopupLibgdxBinding double drives a state flow. preload posts Loaded, and prepare sets Preparing and then posts Ready. Member names may carry a suffix after a dash, so I match on the part before it. IImageRepository answers getImage with a free picture 1001 that has a single MEDIUM difficulty, so no difficulty choice appears. An optional hold lets the test release Ready only after "not allowed" has been reported.

The tests should pin down three things. First, with the real interstitial, tapping the picture opens the game scope. Second, with an interstitial whose awaitInterstitialResult suspends forever, the popup reaches OpenGameViewState and no game scope appears for a while. Then firing loading and not-allowed opens it. Third, a not-allowed report made before preparation finishes still opens the game. In each case the assertion checks that the global backstack is exactly TabsScreen then GameScopeScreenKey, and that it stays that way for a while after. The popup must no longer be added, and the scope's arguments must carry ImageId 1001 and SvgDifficulty.MEDIUM.